WaveView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, values silently land in the wrong fields. Attribute reading should stay correct however the styleable is declared.

Right now the constructor calls getColor(2, ...), getInt(1, ...), getInt(3, ...), getBoolean(4, ...), getDimension(5, ...) and getDimension(0, ...) on the TypedArray from obtainStyledAttributes with R.styleable.WaveView. Those literals only work while the generated index order matches them. Any change to the attrs declaration shifts the indices, and then color gets read from the wrong slot, or sampleCount gets a boolean. Nothing fails at compile time. I'll switch each read to its generated constant: R.styleable.WaveView_color, WaveView_sampleCount, WaveView_interval, WaveView_rightToLeft, WaveView_maxHeight and WaveView_lineWidth. Those constants always follow the declaration, so the compiler keeps the names and positions in sync.

The defaults stay the same: Color.BLUE, 15, 100, true, dpToPx(3) and dpToPx(2). I'll shorten the comment because it no longer needs to explain index reading. These constants exist only if the attrs names match exactly, which I should confirm in the attrs file. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. A second case should leave the attributes out and check that the defaults apply.